Every call that draws from the shared effects atlas repeats its pixel size (64 by 48) and hard-codes where each sprite sits: the glow, dots, sparks, lamp, orbs and crystals. If the atlas is ever re-laid out or resized, every caller has to be found and edited by hand. Sprite locations should be defined once, next to the atlas.

In ThemeManager the switch knob glow starts a sprite batch on Fx.ATLAS with literal 64 and 48 and samples the region at 0,18 sized 24×24. The same numbers appear at many other call sites: EltaRexScreen, ThemeScene, UiIconButton, probably others too. Some use the glow region and some use other regions such as the lamp, dots, sparks, orbs and crystal shards. Nothing connects these numbers to the atlas image, so a layout change would leave some sites silently pointing at the wrong pixels.

I'll put named atlas dimensions and per-sprite U/V/size constants on Fx, where ATLAS already lives, and replace every literal with them. A helper that takes a sprite id would be neater, but it would change Quads' signature at every caller. Plain constants keep the calls as they are. Square sprites share one size constant for width and height. Crystals need a step offset because their variant index is multiplied in. Rendering must stay pixel-identical, so a check should confirm each constant equals the literal it replaces, such as the glow at 0,18 with size 24 and the atlas at 64×48.